ChatWindowContext gets its request ids from UploadSession.newId() in two places: the requestId field default and the fallback used when the caller passes no requestId. It has to use the id call UploadSession now exposes instead, so the chat window module builds and keeps handing out fresh request ids.

ChatWindowContext makes a request id in two places. The requestId property defaults to UploadSession.newId(). The factory falls back to UploadSession.newId() when params.requestId is null, and then passes that value to ChatTrace.setCurrent in a TraceInfo. The id generator this file relies on is now UploadSession.createSessionId(), so both call sites move to it. I am not adding a local wrapper or a private id helper here: the file only forwards the generator, and a second indirection would just hide which source the ids come from.

The behaviour should stay the same. A request id the caller supplies still wins, and only a missing one is generated. I should confirm that createSessionId returns a String, as newId did, and check that no other caller still uses newId. A test should pin two things: a context built without a requestId gets a non-empty id that differs on each call, and a supplied requestId is passed through unchanged to both the context and the trace info.